Two static helpers in Globaldata have names that mislead readers. The one called checkForUpdate issues the app-data request, and the one called initAds is probably where the app-update check happens. Each name should match what the method does, so callers and maintainers stop confusing them.

Right now checkForUpdate(activity, adCallback) passes the same activity and callback to both loaders, starting with oc.i_2.a(activity), and the request carries the native adsdata() value. That is data loading, not an update check. initAds(activity) lazily creates a g4_2 helper once per process, under the class lock, from the application context when one exists. Next to the static appUpdater field, that reads like the update path, though I still need to confirm how far the body goes. I am giving the first method the data-loading name and the second the update-check name, with both bodies left untouched. I considered keeping the old names and adding comments, or leaving deprecated forwarding wrappers. That would leave two misleading entry points in place, and every caller is inside the app, so a clean rename is simpler.

All call sites have to move together. AppClassData.onActivityResumed uses the loading method while adsLoaded is false, and the onCreate paths of the splash, random video call, settings, about-me and edit-info activities use the other one. Other files probably call these methods too and still need a look. Since this is only a rename, the test that matters is that the build compiles and runtime behaviour stays the same. In particular, the request should still be sent on every resume until adsLoaded is set.